The automatic re-login in the object loader passes a bare number, 100001, as the request id when it calls DaoFactory.createLoginRequest. The login request id should come from the project's shared place for request ids, so the loader stays in step with the rest of the app and nobody has to keep a magic number in sync by hand. While in this spot, the post-parameter setup has throwaway local variables that only restate values and should be tidied.

Right now, when a session has to be renewed, ObjectLoader posts a Runnable to the UI thread that calls DaoFactory.createLoginRequest with the literal 100001 as the request id. After that come the DoctorApplication instance, the login URL, an empty string, and the stored login name and password. The callback's onCallBack receives a what value, and that id is probably what the result gets matched on. A literal here can drift from whatever id the rest of the code uses for login. ConfigThreadId looks like the home for these ids, so I'll import it and pass ConfigThreadId.LOGIN. I still need to check that LOGIN exists there and what value it holds. If it isn't 100001, I must look at anything that compares what against 100001 and update it as well. Otherwise the re-login result could go unrecognised. The callback body clears its state whatever the status, and I'm leaving that alone.

In the same method, join_id and valid are copied into final locals and then only passed to putPostValue. Nothing else in that section reads them, so I'll inline "123" and valId directly. The parameters sent stay exactly the same. A test should check that the posted join_id and valid values are unchanged. It should also check that the re-login request carries the same id the login handling expects.